In LineNumberRuler.paintComponent, the clip rectangle from the Graphics is held in a variable called `d`. That name reads like a dimension, which makes the painting and line-range arithmetic harder to follow. Give it a descriptive name without changing how the ruler paints.

Right now paintComponent takes g.getClipBounds() into a local named `d`. It fills that area with the background, subtracts topInset from its y, and maps the start and end of the clip to line indices through lineAt. A one-letter `d` hides the fact that this is the dirty clip region and not the component's size. That matters here, because the comment about shifting clip coordinates by the top inset refers to a "clip" that the code never names. I'm renaming the local to `clip` so the variable matches the comment and the intent is obvious.

This is a pure rename inside one method. Every use of the old name has to change: the fillRect arguments, the start computation, and the endLine bound using start plus the clip height. The arithmetic, the ordering, and the y baseline computation all stay exactly as they are. No behavior changes, so existing rendering tests, if any exist, should still pass unchanged. Nothing outside this method refers to the local, so no other code needs to change for it.